Code that builds backend requests, such as the early crash request factory, has to fall back to the SDK's application token from the settings manager. Today the settings manager only hands out its settings object, so that lookup has nothing to call. It should also expose the API base URL and the primary color, so callers have one place to read them.

Right now SettingsManager only returns the Settings2 object through getSettings. The app token and API base URL are stored in the SettingsPreferences singleton, and the primary color is held by ErrorReporter. AppRequestFactory already falls back to settingsManager.appToken when the JSON has no "application_token", so the manager needs a matching getter. I'll add token and base-URL getters and setters that delegate straight to SettingsPreferences.getInstance(). I won't cache them in fields on the manager, because a cached copy can drift from what preferences hold once something else writes there. I'll also add a getToken alias, since some callers probably use that shorter name. getPrimaryColor will delegate to ErrorReporter, which means a new import. Why that class owns the color is unclear to me.

The token may be null before the SDK starts. Callers need to handle that themselves, as the elvis chain in AppRequestFactory does. Tests should check that setting the token or base URL through the manager reads back through preferences, and that getToken always equals getAppToken.